The profile screen has two failure modes. If the profile request gets any reply other than a 200 with a body, the loading overlay never goes away. After saving the profile, the app restarts from the splash screen, but the reloaded profile can arrive after the profile screen has closed, and that late reply should not crash. The stored user fields should still be refreshed in that case. Failure logging should also cope with errors that have no message.

Right now `onResponse` in `loadProfile` hides `loadingLayout` only inside the branch for a 200 reply with a non-null body. Any other code leaves the spinner covering the screen for good. The fix is to hide it first thing in `onResponse`, before the branch, so every reply clears it. `onFailure` already hides it.

The save path calls `loadProfile()` and then immediately starts `SplashScreenActivity` and calls `finish()`, so the reply often arrives after the activity is destroyed. The cached-field writes through `PrefsHelper` use the application context and are still worth doing, because the next screens read them. The `Glide.with(ProfileActivity.this)` call and the view updates after it are the risky part: Glide probably refuses a load for a destroyed activity. Skipping the save-time reload would lose the refreshed cache, so I keep it. I place an `isDestroyed()` check right after the last `putString` and return there. I also extend the comment at the save site to say the late reply now only refreshes stored fields.

In `onFailure`, `t.getLocalizedMessage()` can be null, and `Log.e` probably rejects a null message. Wrapping it in `String.valueOf` avoids that.

The test should do three things. First, drive the profile through `ActivityController` and destroy it after saving. Second, wait until the stored name becomes "Ali New". Third, point `SERVER_URL` at a path that does not answer with 200 and check that the overlay reaches GONE.